The helpers in ConcurrencyUtils call group methods on ComposerImpl by names that the composer used elsewhere in the project no longer provides: startReplaceGroup and endGroup. Until they call the same group methods as the rest of the code, writeAndFormat and drawScaled do not line up with it. Their behaviour must stay exactly as it is.

Today writeAndFormat opens a replace group keyed by operation with startReplaceGroup. It formats through DelayHelper.k, then closes the group with endGroup(flag). drawScaled opens a group keyed by key and draws through FlowAwaitKt.j with pn4.g(alignment, scale). Other callers, such as vj2 and the composable lambdas, now open groups with b0 and close them with p on the composer. So these two helpers are the odd ones out. I'll switch them to b0 and p, so all callers use the same composer surface.

I keep the argument types as they are. I also keep the order, which the doc comment says matters: open the group, format, then close it with the flag. drawScaled still only opens a group, and I'll leave that unbalanced-looking shape alone; the caller probably closes it. Other group-using helpers probably need the same rename, and that still needs a look. A test should check that writeAndFormat still calls open, format and close in that order and passes flag through, and that each group key reaches b0 unchanged.